When the forecast download fails on the Precise screen (no network response, an I/O error), the stored forecast row gets blanked instead of keeping the last good data. It should stay untouched until a real document arrives, so users still see the cached forecast.

Today a failed `DownloadRSS2.getRSS` leaves `holddoc` null, and that null still goes to `DocParse.updateDbTable`. The comment assumes this throws and the row is left alone. In fact DocParse returns "" for every field, so `updateDbTable(xml_ver)` writes empty strings over the cached values. I could make DocParse throw on null, or check `xml_ver` for all-empty fields. But DocParse is shared with Forecast and Overview, and an all-empty check could confuse a real but sparse feed with a failed download. The narrowest fix is to write the row only when `holddoc` is non-null, and to correct the comment to match.

Forecast and Overview have the same pattern and need the same guard. The Warning screen reads `state_code` from row 1, and that column is NULL before any download has stored a value. It should map NULL to "" so it behaves like an unset state. WarningTest should assert that a null `state_code` still shows the empty-warning view. A test for this screen should simulate a failed download and check that the stored row is unchanged.